The dialog and fragment view setup code is full of redundant explicit casts on findViewById results, along with a few other leftover noise items like raw generic types and needless parentheses or fully qualified names. These trigger IDE and lint warnings and clutter the code. The wanted outcome is to clean them up without changing behaviour.

In EyeShieldDialog.initView, most fields are assigned from view.findViewById with an explicit cast such as (ImageView), (RelativeLayout) or (TextView). The generic form of findViewById infers its return type from the assignment target, so the cast adds nothing and the IDE flags it as redundant. I drop the casts and leave the field types and resource ids as they are, so each field still receives the same view. Some lines in the same method, like mRlAddTimeSwitch, already have no cast, which shows the uncast form compiles here. This probably depends on compileSdk being 26 or higher, and since that form already builds, it should hold.

The same cleanup applies to the sibling dialogs and ParentsControlFragment, where the casts go too. In RegisterDialog, I type the result as ResultBean<RegisterBean> so that the cast on data disappears. I also remove extra parentheses in AddSleepAlarmDialog and a fully qualified Intent reference. Nothing at runtime should change. A clean compile plus a quick open of each dialog is enough to confirm the views still bind.